AccountConfig has no way to report the per-source stats that source ranking stores. Callers such as feedback or debug reporting need every suggestion source's stored stats keyed by source name, so they can show how each source has ranked.

Source ranking writes each source's stats as a preference under the key prefix "corpora_name_source_stats_" followed by the source name. AccountConfig currently exposes only single-value reads such as getCountOf(contextHash), which defers to getMismatchCount. Nothing collects these prefixed entries, so a caller has to know the key scheme and walk the preferences itself. I am adding a method that asks preferenceHolder's preferences for the map of keys under that prefix through getMapForKey. It strips the prefix from each key and returns a map of source name to the value converted with String.valueOf. Stringifying keeps the output uniform whatever type each stat was stored as. A null value becomes "null" instead of failing. I am keeping the prefix as a local string that matches what the ranking code writes.

I still need to check that getMapForKey returns only keys that start with the prefix. If it returned keys that are not prefixed, or shorter than the prefix, substring would produce a wrong name or throw. I also need to check that it returns an empty map, not null, when nothing has been stored. The method's return type is the raw java.util.Map. Callers may want a typed Map<String, String>, so that is worth a look. A test should store a few prefixed entries plus an unrelated key and assert that only the stripped names come back with their string values. It should also assert that empty preferences give an empty map.